The camera error observer for the face-analysis screen, like its sibling observers and click listeners, does its null checks through an unclear helper, Ha.r_2. Readers cannot tell what those calls do without looking them up. They should use the standard Kotlin runtime null checks, with the same names and messages, so the code reads plainly and the behaviour does not change.

Today CameraErrorObserver3 casts the incoming value to a FrameProducer.Event. It then guards the captured workflow view model and the FaceAnalysisFragment with Ha.r_2.f, passing the name first and the value second ("$renbedexWorkflowViewModel", "this$0"). It returns on a null event. For InitializationError or TakePhotoError it takes requireContext(), checks it with Ha.r_2.e, and reports RenbeDexWorkflowError.Camera to the view model through n. The helper's names say nothing. From how the calls are used, f is probably a parameter null check and e an expression-value null check. Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue for exactly those, so I switch to them rather than renaming or wrapping the helper. I still need to confirm that Ha.r_2 really matches their semantics.

The main trap is argument order: Intrinsics takes the value first and the name second, the opposite of the helper. Every call has to be flipped, and the message strings must stay exactly the same. I also add the kotlin.jvm.internal.Intrinsics import. The same swap applies to CameraErrorObserver2, FaceStateObserver, PreviewToggleObserver, DialogClickListener and others. Where Ha.r_2.a is used for equality, it maps to Intrinsics.areEqual. A test should show that a null event, or any other event type, never reaches n. Both error types should report Camera exactly once. A null view model or fragment should still fail with the same name in the message.